The pending fee concession filter test is flaky. It clicks the session option in the filter bottom sheet as soon as the sheet appears, but sometimes the sheet has not yet loaded its session entries. The test should pass reliably without depending on timing.

Right now the test waits only until the latest dialog is a BottomSheetDialog. It then calls findViewById(3) on the sheet and clicks it, expecting that to be the user's 2024-25 session. The sheet probably fills the headsGroup container with its entries asynchronously, after it is shown. If the click comes before that, findViewById(3) can return null, so performClick throws a NullPointerException, or the click misses, so the session_pk=3 request never happens and the later Await times out.

The fix is an extra Await that holds until the ViewGroup at R.id.headsGroup has at least one child, before the click. I am choosing to wait on the child count because that is the actual state the click depends on. A fixed delay would still be timing-dependent. The edge case is that headsGroup may be filled in stages, so the child count being above zero may not guarantee that view 3 exists yet. It is probably worth checking how the sheet populates it. A related race in StudentListTest is handled the same way.